Dragging one of the throttled sliders crashes the app when no listener has been attached yet. The equalizer and low-pass screens also crash when a slider is moved before a band or device state is loaded. Sliders should do nothing in those cases, not throw.

Right now ThrottledSlider's internal SeekBar callbacks call listener unconditionally. onProgressChanged only returns early for non-user changes, and onStartTrackingTouch and onStopTrackingTouch pass straight through. So a user touch on a slider whose listener was never set throws a NullPointerException. The same holds for DiscreteThrottledSlider with throttledListener. I'll guard each callback rather than install a no-op default listener. The null checks keep the tick and pending bookkeeping from running when nobody consumes it. In onStopTrackingTouch, returning before the pending flush is fine, because with no listener nothing ever set pending. In the discrete slider, userDragging must still be cleared before that return.

The screens have the same problem one level up. PEQActivity dereferences currentBand and LPFActivity dereferences filterSettings inside every onProgressChanged and onThrottledValue callback, so those need early returns too. A test should drag a slider with no listener attached, and move the PEQ sliders with currentBand null. Neither should crash or write anything.